On tablets, tapping an expedient opens its detail over the whole main content area, so the expedients list disappears. On wide screens the detail should appear next to the list, with the list still visible, so users can browse expedients without losing their place.

Today, when ExpedientsFragment handles a selected expedient that differs from selectedExpedient, it replaces R.id.mainContent through baseActivity.supportFragmentManager with an ExpedientDetailFragment. That swaps out the whole main area, list included, even when there is room for both. I'll have the fragment put the detail into a container of its own, R.id.expedients__detail_container, through its childFragmentManager. The detail is then nested under the list fragment, so it belongs to that fragment's lifecycle rather than the activity's back stack. The tablet layout still needs a look: it probably has to declare that container beside the list. The phone path in the else branch I leave as it is.

The test runs under a tablet qualifier, sw600dp-w800dp-h1280dp. It opens "Expedientes", waits for the list to fill, expands the first row, and taps the second. It then checks two things: the detail container shows "EXP-2024-0012", and the list is still shown.